The helper that maps resource names such as "ac_research_tree_detail" or "close_button" to Android resource ids has a name, ResourceIds2, that says nothing about what it does. The trailing number suggests it is the second of several similar classes, which it is not. This helper is used in many activities and dialogs, so readers keep stopping to work out what it is. The class should get a name that says it looks up resources by name, and every caller should use that name. Screen behaviour must stay exactly the same.

In this research-tree detail screen, every view and resource goes through ResourceIds2.getResourceId with a class constant (layoutClass, idClass, stringClass) and a string name. That covers the content layout, the detail_list ListView, the hidden header_value, the close and info buttons, the two strings for the info dialog, and the title_textview. The code works fine. The only problem is the name. "ResourceIds2" reads like one of a numbered set, but the class does one thing: it resolves a resource id from a type and a name at runtime. I'm renaming it to ResourceLookup because that describes the call sites accurately.

I'm doing a plain rename and nothing more. I'm not wrapping the class, adding an alias, or switching callers to generated R constants. The string-based lookup is probably there on purpose, since every caller resolves ids by name, and moving to compile-time constants would be a much larger change with more risk. An alias would leave two names for one class, which brings back the confusion I'm trying to remove. So in this file I change the import and each qualified reference. The method name getResourceId and the constants layoutClass, idClass and stringClass keep their names, and every resource name string stays exactly as it is.

The rename covers the whole project, so every importer has to move together or the build breaks. MonumentBuildingActivity, StoreConfirmDialog (which also uses styleClass) and StoreBuildingActivity all need the same treatment. In StoreBuildingActivity I'm also renaming RewardItem3 to BuildingUpgradeRewardItem, which is the same kind of cleanup of a numbered name. Other importers probably exist as well. I'll search for every remaining reference to ResourceIds2, including any reached through reflection or string names, before I call this done. A stale import fails compilation, which is good, because it catches misses early.

There are no behavioural edge cases, because no logic changes. The infobutton still opens the ConfirmDialogBuilder dialog with the same title and message ids, and header_value is still set to INVISIBLE. A compile of the whole project is the main check. A useful regression test is an instrumentation test that opens this activity with a name and the "research_upgrades" extra. It should assert that the title text matches and that detail_list, close_button and info_button resolve to non-null views. Tapping info_button should show the dialog. That test confirms the renamed lookup still returns the same ids at runtime.